The service screens compare the mode with the odd check modo.compareTo("0") == 2 to mean "mode 2". It gives the right answer for the single-character modes only by chance of character arithmetic, and readers take it for a bug. The same files also call toString() on values that are already strings, compare HTTP status against a bare 200, fully qualify URL, and use misleading local names such as HiloProcServicio for a data-loading task and temp for a return flag. I want these screens to state their intent plainly, with the confirmation dialog behaving exactly as it does now for modes "0", "1" and "2".

In the submit handler, the confirmation dialog picks its wording from modo. Today the condition is modo.compareTo("0") == 0 || modo.compareTo("0") == 2. The second half works for "2" only because String.compareTo returns the difference of the first differing characters, and '2' minus '0' is 2. Any string that starts with '2' would also match. It is not what anyone means, and the sibling corporate screen and the ManServicio2 fragment use the same pattern. I'll write it as modo.compareTo("2") == 0 everywhere. For "0", "1" and "2" the outcome is unchanged: "0" and "2" get the "Desea enviar la solicitud del servicio?" prompt, and "1" gets the modify prompt. The difference is that the code now says so directly.

While I'm in these files I'll remove the rest of the noise. The elements of ArrayDatoServ are handed to setText, ActulizarButFecha and ActulizarButHora through toString(). They are probably already String, since the container screen assigns them straight to String fields, so the calls do nothing. The one difference is a null element. Today the toString() call throws on it. Without it, the null passes through, so I still need to look at how ActulizarButFecha and ActulizarButHora handle a null before I call this purely cosmetic. In the geocoding request, new java.net.URL is fully qualified even though the declared type is the plain URL. The check against 200 reads better as HttpURLConnection.HTTP_OK, which is the same value.

The names are the last part. The task that loads an existing service is a ClaseCargarDatos, but the variable is called HiloProcServicio, which suggests the submit task. I'll rename it HiloCargarDatos here and in the other screens that start the same loader. In onOptionsItemSelected, temp becomes respuesta, because it is the value returned to the framework. The logic stays the same: true after finish() for home, otherwise whatever the superclass returns.

I considered leaving the compareTo form and only adding a comment. Two other screens already repeat the pattern, though, and a comment would only keep the trick alive. A direct equality check on "2" is the smallest honest fix, and it keeps the compareTo style the rest of the class uses rather than mixing in equals().

For tests, the main thing to pin down is the dialog text for each mode. Modes "0" and "2" must show the send prompt, and mode "1" must show the modify prompt, in this screen, the corporate screen and the fragment. Loading an existing service in mode "1" should still fill the separation code, date and hour from ArrayDatoServ. A geocoding response with status 200 should still be read.